The launcher lookup in LauncherUtils builds its home-screen intent from hand-typed action and category strings. A single typo would fail silently at runtime, and the literals are harder to read than the platform's named values. The lookup should use the framework's standard identifiers.

Right now findLauncherComponent creates an Intent with the literal "android.intent.action.MAIN". It adds the categories "android.intent.category.HOME" and "android.intent.category.DEFAULT", then passes it to queryIntentActivities to list the home activities. The strings are correct, but nothing checks them at compile time. A misspelled category would only show up as an empty or wrong result list, and a reader has to recognise the raw strings to know this is a home-screen query.

The framework already exposes these values as Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.CATEGORY_DEFAULT. Swapping them in keeps the resolved values identical, so the query and the loop over ResolveInfo behave exactly as before. I'm not adding a local constant of my own, because that would just duplicate what the platform provides. No other code needs to change. A test, if one exists, should confirm that the built intent still carries the MAIN action and both the HOME and DEFAULT categories.